Three Stickeez problems need fixing, each pinned by a regression test. First, if the stickee is ready and a later feed asks it to switch assets and that switch fails, the SDK still reports the stickee as ready, so the host app may try to show something that cannot load. Second, if an app sets a position below an anchor view and then picks a fixed corner before the anchor is laid out, the corner choice should hold. Third, in the horizontal pager a plain tap after a swipe must not turn the page again.

For the pager, PagedScrollView takes a gesture's start X from the first ACTION_MOVE, not from DOWN, and only resets its awaiting flag on ACTION_UP. Since touchStartX never goes back to -1, a tap with no movement finds the flag set on UP but no new start, so it compares its release point against the previous swipe's start. After a swipe that starts at 400 and releases at 300, a tap at 100 is measured as a long drag from 400 and snaps to another page. I will have UP use its own X as the start when no MOVE came, so a still tap has zero travel. I will also reset the flag on ACTION_CANCEL, so a cancelled gesture cannot leave stale state for the next one. The test builds a three-page pager 500 wide, feeds DOWN/MOVE/UP at 400, 400 and 300, then DOWN/UP at 100. It expects exactly one page change, to page 1.

For positioning, setStickeezPositionBelowView adds a one-shot global layout listener. That listener removes itself through StickeezManager.this.anchorView. A later setStickeezPosition call probably drops the anchor, so when layout finally runs the removal would go through a field that no longer holds that view. I will capture the anchor in a final local when the listener is added and remove the listener from that view. Whether the listener's guard also keeps it from entering switching animations once a fixed position replaced the anchor still needs a look. The test attaches a sized anchor, sets below-view and then TOP_RIGHT before idling, and checks that the shown box's gravity is TOP | RIGHT.

The readiness case is a state issue. After a first successful init, calling processFeed again with the same feed while the unpacked "anim1" folder has been moved away makes the asset switch fail. The code that handles that failure probably leaves the ready state as it was. It should drop to not ready, and the test asserts MobileCore.isStickeeReady() is false after idling.

Alongside these, AnimationLoader's startAnimation now clears its cached dialog when show() throws, so a later call builds a fresh one. The offers-parse failure in the reporting bridge now sends an error report instead of only printing a stack trace. The new tests need imports for MotionEvent, LinearLayout and File.